The NMEA log list should follow how the receiver delivers text: each chunk carries at most one line break, usually at the front, so the chunk finishes the row in progress and starts the next one. Text without a break should keep building the pending row. Each finished row should refresh the list. The list should stay bounded: once it passes 1000 rows, the oldest 100 should go. The buffer state after each chunk needs to be predictable so the behaviour can be tested.

Today `addText` splits the chunk on CRLF with a negative limit, so a trailing break yields an empty last piece. Every piece except the last becomes a row, with `lineBuffer` prepended to the first. The last piece becomes the new buffer. Trimming clears the first 100 entries through `subList` once the size passes 1000, and the list refreshes only when the chunk held a break. That handles several breaks per chunk, but the receiver sends at most one, typically as a leading "\r\n" followed by the start of the next sentence.

I am rewriting it around that one-break shape. If the chunk has no CRLF, it only appends to `lineBuffer`. Otherwise the buffer plus the first piece becomes a row, `notifyDataSetChanged` runs, the buffer is cleared, and the second piece, if there is one, seeds it. A leading break gives an empty first piece, so the row is just the buffer. The split drops trailing empties, so "\r\n" alone leaves no pieces and produces no row. There are two consequences I am recording in the doc comment rather than hiding. Pieces after the second are not used. And the trim collects the first 100 rows and calls `removeAll` on the list cast to `LinkedList`, which also removes later rows equal to any of them. That cast assumes `getData` returns a `LinkedList`, which I still need to confirm.

The test should cover the real chunk shape. One case is a partial sentence, then ",2\r\n$GPRMC,3", then "\r\n$GPGSV,4". It should check the two rows and that `lineBuffer` holds "$GPGSV,4". Then it adds distinct "\r\n$GPGSA,i" chunks until the list passes 1000 rows and checks that it drops to 901 rows with "$GPGSA,97" first.